The shared file comparator's Crashlytics report cases (4 and 5) delegate to CrashlyticsReportPersistence helpers that the library keeps private, so this code cannot rely on them. Report files should still be ordered latest session first, and event files oldest first, so crash reports are handled in the right order.

Today, case 4 of SortComparator hands both files to CrashlyticsReportPersistence.c and case 5 to CrashlyticsReportPersistence.a. The library keeps its comparators private, so I can't depend on those calls. The orderings themselves are simple enough to write inline from the file names. Session ids sort lexically, so for case 4 I compare obj1's name to obj0's to put the latest session first. For case 5, event file names start with "event" followed by a 10-digit counter, and a priority mark may follow. Comparing only the first 15 characters gives oldest-first order and keeps that mark from affecting it.

The edge case is a name shorter than 15 characters, where substring throws. I'm relying on Crashlytics' naming for event files, so a comment should state that format. Tests should check that session files come out in descending name order. They should also check that two events whose counters differ sort by counter whether or not either carries the priority suffix.